The online dictionary and Tatoeba example lookups leave network resources hanging. The response reader is never closed after a successful read, and a non-200 reply returns without disconnecting. Repeated lookups should release their streams and connections every time, not leak them.

Both the online dictionary lookup and the Tatoeba lookup open an HttpURLConnection. On HTTP_OK they call connection.inputStream.bufferedReader().readText() and never close the reader. The stream is left for the runtime to clean up. On any other status they log the code and return null, and the connection stays open. Across many lookups that is a steady leak of sockets and streams. I'll wrap the read in `use { it.readText() }` so the reader, and the input stream under it, closes as soon as the text is read, even if reading throws. I'll also call connection.disconnect() in the failure branch before returning null.

I still need to check how the catch block and any later code treat the connection. A finally block that disconnects on every path would be more thorough, but I'm only closing the gaps visible in these two branches. Parsing stays the same: parseOnlineDictionaryResponse and the Tatoeba "results" handling get the same string as before. A test could check that a non-200 response still yields null and that successful lookups still parse.